For messages like SendEnabled that use a custom KotlinxSerializer, the non-protobuf path is broken. The "delegator" that should give the plain field-by-field form does not come from the plugin's generated serializer, so JSON and other formats cannot encode these types correctly. Non-protobuf formats should use the normal generated field layout, while protobuf mapper encoders keep getting bytes.

Today SendEnabled is annotated with @Serializable(with = SendEnabled.KotlinxSerializer::class). It also declares its own companion serializer() that returns KotlinxSerializer. Inside that object, delegator is initialised with serializer<SendEnabled>(). Because the class names a custom serializer, the plugin probably does not keep a generated one. That lookup then resolves back to KotlinxSerializer itself, while that object is still initialising. So delegator is not a field-by-field serializer. It is likely the object itself, or a not-yet-ready reference. As a result descriptor and the non-protobuf encode and decode paths recurse or break. The same pattern appears across many message classes, such as GetTxRequest, DecProto, MissedBlock and NetAddress.

I want the plugin to keep its generated serializer alongside the custom one. Marking the class @KeepGeneratedSerializer does that and exposes generatedSerializer(), which delegator can use. Once the plugin supplies the companion, the hand-written companion with serializer() has to go. It probably conflicts, and the plugin's serializer() should already return the custom KotlinxSerializer, so the dispatch by encoder type is kept. I'll apply this to every affected message. The import needs adding in each file.

A test should check several things. SendEnabled.serializer() is still KotlinxSerializer. Its descriptor has the generated element names, denom and enabled. A JSON round trip works. The ProtobufMapperEncoder path still yields SendEnabledMapper bytes.